The helper in `util` that call sites use to start coroutines in a scope is named `ContextSwitcher`. It does not switch context; it launches coroutines. The name misleads readers of files like the album loader, the tab fragments and the view models. Callers should reach it under a name that says what it does.

Every call site uses the helper the same way. It gets a scope, two null arguments, a suspend-lambda instance and the flag value 3, then returns immediately with the child tied to that scope. In `AlbumLoadContinuation.invokeSuspend` three collectors go in as concurrent siblings. Nothing about this is context switching, so `ContextSwitcher` sends readers looking for dispatcher changes that are not there. I am choosing `CoroutineLauncher`, which describes the role. I could leave a deprecated alias, but that would keep the confusing name in use. A clean rename across every importer is better.

The rename has to reach every file that imports `util.ContextSwitcher` or calls it fully qualified, such as the `ImageProcessViewModel` call. It also covers the class declaration itself, which still needs a look. The arguments stay exactly as they are, so behaviour should not change. A build that compiles with no leftover references, plus the existing launch-based flows still running, is the check.